The vehicle summary row loads car logos through our in-house images.RemoteImage composable. We want these logos loaded through Coil's AsyncImage, the shared image library, so that brand logos get the same loading and caching behaviour as images elsewhere in the app.

VehicleSummaryRow shows the car logo with RemoteImage in two branches, one for when isSelected is true and one for when it is false. Each call passes url = logoUrl, along with a contentDescription from R.string.car_logo and a modifier sized 100.dp by 70.dp. To keep the change small, I import coil.compose.AsyncImage under the alias RemoteImage. That way neither call site needs to be renamed. The one real difference is the parameter name: AsyncImage takes model instead of url, so both calls need that rename.

The remaining arguments should still fit AsyncImage's signature, though I need to check the parts of each call below the modifier, such as any contentScale or colour filter. The aliased name could confuse readers, and a plain rename is a cleaner option. The alias is cheaper for now. The Coil dependency has to be present in the module's build file, and the old images module may end up unused. The logoUrl.isNotEmpty() guard stays as it is. A test should check that both the selected and unselected rows render the logo and keep the car_logo content description.